The deposit screen crashes when the payment flow returns a result intent that has no extras, or that carries no "pay_result" string. Such a result should be ignored quietly, with nothing done, the same as when no intent comes back at all.

Today `onActivityResult` returns early only when `data` or `wallet` is null. It then calls `data.getExtras().getString("pay_result")`. `getExtras()` can return null, which throws NullPointerException at once. If the extras exist but lack the key, `str` is null and `str.equalsIgnoreCase("success")` throws instead. Any result from the payment activity that is missing the extra therefore takes the app down.

I'll switch to `data.getStringExtra("pay_result")`, which returns null when the extras are missing and when the key is absent. That leaves one check: return when `str` is null. I prefer this to adding a separate null test on `getExtras()` because it covers both cases in a single call. The pay activity and `handlePayResult` in the charge record screen use the same unsafe pattern, so they get the same fix. I'll also update the comment to list the missing-result case. A test should send an intent with no extras, and one with extras but no "pay_result". Neither should crash, and neither should touch `wallet` or the view.